The message list view crashes while it is being constructed on devices running Android versions older than Jelly Bean, because its initialization uses an accessibility setting those versions lack. The view needs to construct and work normally on those older versions. On newer versions it should keep being excluded from accessibility as it is today.

In `init`, `MessageListView` unconditionally calls `setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO)`. That method only exists on `View` from API 16 (Jelly Bean), so on older platforms the call probably throws a NoSuchMethodError and the constructor never finishes. The simplest fix is to wrap that single call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` check and import `android.os.Build`. I am choosing that over routing through a compat helper such as `ViewCompat`, because one guarded call in one place does not need an extra dependency.

The constant is a compile-time int, so it is inlined and can stay outside the guard. On older devices the view then keeps the default accessibility importance, and those devices have no way to change it anyway. The paint setup that follows is left as it is. A test should construct the view on a pre-16 runtime and on a 16+ runtime. On 16+ it should also check that the importance is still reported as NO.